The laboratory appointment info screen's view model no longer builds. The shared request launcher renamed its argument for vetoing or replacing an active job. The laboratory and city repository lookups now return nullable results, and the model mappers still expect non-null input. The screen should keep working as before. Doctor details, and the laboratory with its city, should load through the launcher with the same "wait for the current request" toast behaviour. The laboratory and city should still load concurrently and be delivered together on the main thread.

Right now `getDoctorDetails` and the laboratory-detail loader both pass `DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST` under the old `cancelActiveJobVetoable` name. `launchRequest` now calls that argument `replaceableJobVetoable`, the same name `MainViewModel` switches to. So both call sites need the new keyword and the same default value; the veto behaviour itself does not change.

The laboratory loader starts two `async` blocks. One maps `laboratoryRepository.loadLaboratory(cityId, laboratoryId)` and the other maps `cityRepository.get(cityId, CityType.LABORATORY.key)`. It awaits both and passes the pair to `onSuccess` on `Dispatchers.Main`. Both repository calls can now return null, so the mapper calls stop compiling.

`MainViewModel` handles this by mapping with `?.let` and returning early from `launchRequest` when either value is null, which drops the callback silently. Here I plan to assert non-null with `!!` instead. This screen is opened for an existing appointment, so a missing laboratory or city is a real failure and should not quietly show nothing. A thrown exception inside the `async` block probably goes through whatever error handling `launchRequest` already has; I still need to check that. This keeps the concurrent shape and the destructured pair intact.

Edge case: if either lookup returns null, the exception fails that deferred, the sibling is cancelled by structured concurrency, and `onSuccess` is never called. A test should pin down two things. First, with both repositories returning values, `onSuccess` receives the mapped laboratory and city on the main dispatcher. Second, a null from either lookup does not invoke `onSuccess`. Any other callers of `launchRequest` or these repositories in the module probably need the same treatment.